In the multi-spawn branch of the emoji spawner's run method, the count of emojis to spawn is held in a local named `mCount`. The `m` prefix reads like a member field, which misleads readers. The local should get a descriptive name, and spawning behaviour must not change.

When `spawnMulti` is set, run() fills a local `mCount`. If `emojiViews.size()` is below `onScreenCap`, it gets `randomBetween(5, 20)`; otherwise it gets `randomBetween(1, 10)`. It then loops that many times, creating a `SpawnHandlerMixed` and calling `handleMessage(null)` on each. The only problem is the name. By common Android convention the `m` prefix marks an instance field, so `mCount` suggests shared state when it is only a per-call batch size. I'm renaming it to `batchSize`, which also matches the existing comment about batches.

The change is a pure local rename. Because the variable is scoped to this block, nothing outside it can refer to it. The branches, bounds, comparison and loop stay exactly as they are, so no test needs to change. A compile and a quick check that spawn counts still fall in each range is enough. This fits the related renames of prefixed or vague locals in the other activities.